The room list adapters carry numbered names like RoomListAdapter3 and RoomListAdapter4. These names say nothing about which screen each one serves. So anyone working in the topic-square or group-chat lists has to open each class to find out what it renders. Rename these adapters to describe their purpose, and update every place that uses them, with no change in behaviour.

In TopicSquareListPresenter, the field adapter, the lazy getAdapter() accessor and its construction all use RoomListAdapter3. It is built from mActivity, rooms and the value 1, and onItemClick is wired as its item click listener. RoomListAdapter4 plays the same role for GroupChatListPresenter and GroupChatListFragment. The numbering is the only thing that tells these classes apart, so it is easy to reach for the wrong one. I am renaming the classes themselves, not adding subclasses or typealiases over the old names. Keeping the old names alive would leave the confusion in place.

The adapter class moves to a new name, and the import in this presenter has to follow it. So do the field type, the getAdapter() return type and the constructor call. The arguments stay the same, including the lastRoomId value of 1 and the click listener wiring. Callers of getAdapter(), probably TopicSquareListFragment, may declare the old type and need a look. The same goes for the group-chat fragment and presenter. Nothing at runtime changes, so the main check is that the project compiles with no leftover references to the old names. The existing list screens should still populate and respond to clicks as they do now.